The reminder time spinner dialog, the one with hour, minute and AM/PM wheels, no longer builds. The app now gets its scroll picker widget and its 12/24-hour check from shared modules, and the dialog still points at the old app-local versions. It needs to compile against the new pieces and behave as before. It should open on the current time, with the minute one step ahead, and hide the AM/PM column in 24-hour mode. It should still switch to the clock-face dialog and hand the chosen hour and minute to its caller on OK. Reminders depend on this dialog, so it has to work.

Today the dialog imports TimeFormatUtils for the 24-hour check and ScrollPickerView and StringScrollPicker from the app's own widget package. It presets the wheels with setSelectedPosition and implements listeners that declare onScrolling and a generic onSelected(ScrollPickerView<?>, int). Those app-local types are gone now. The scroll picker lives under com.galtetix.notelist.ui.widget.scrollpicker and the 24-hour check is TimeUtils in app.util3, so the file no longer compiles. I want to move it onto the new APIs without changing what the dialog does.

On the picker side the renames are mechanical. Presetting a wheel becomes setCurrentIndex(index, false), which keeps the same "no animation" second argument. The listener callback becomes onScrollingChanged(boolean). onSelected takes a raw ScrollPickerView, and it still offers getSelectedItem(), which the hour and minute listeners turn into strings. The AM/PM listener keeps storing the position and not the text, because the OK handler compares that index against 1. I'm keeping the anonymous listener classes and their fragment fields as they are, because reshaping them is not the goal here.

The host-activity access changes as well. The clock-face switch used fragment.getBaseActivity() both to build DialogReminderTimeClockFragment and to get its fragment manager. The base dialog probably exposes this as getHostActivity() now, so both call sites move to it. clearViewCache keeps its body but loses @Override, since the base class probably no longer declares it. I still need to check that nothing calls it through the base type. I could delete it, but keeping it as a plain method is the smaller and safer step.

Every TimeFormatUtils.is24HourFormat call becomes TimeUtils.is24HourFormat. That covers the OK handler, the AM/PM column visibility, restoreSelection and populateItems. These calls have to agree with each other, because populateItems builds 0–23 or 1–12. restoreSelection then uses the hour as the index in 24-hour mode and subtracts one in 12-hour mode. If one call site used a different check, the wheels would be off by one. TimePreferences still supplies the starting values. It reads the current clock, and getHour12 maps hour 0 to "12", so the minus-one shift lands on position 11 and not on -1.

The edge cases are worth keeping in mind. When the current minute plus one passes 59, selectedMinute becomes "0" and the minute wheel goes to position 0. Otherwise both move to minute plus one. AM/PM comes from the 24-hour hour, so "15" gives index 1. In 12-hour mode the OK handler converts the selection to a 24-hour value using amPmIndex. Its branches are outside this edit and I'm leaving them alone.

A test should open the dialog in both 12- and 24-hour modes. It should confirm that the AM/PM layout is gone in 24-hour mode and that the wheels start on the current hour and the next minute, including the wrap to 0 at minute 59. It should press OK without scrolling and assert the hour and minute passed to the callback. It should also check that the clock button opens DialogReminderTimeClockFragment on the host activity's fragment manager and that this dialog is dismissed once a time is set there.